The search screen's list field is named as if it held WiFi networks, but the screen searches for and shows Bluetooth devices. The misleading name confuses anyone reading or changing the activity. The field should have a name that matches what it shows, with no change to how the screen behaves.

SearchListActivity keeps a ListView field called search_WiFi_listView. It is bound to a SearchListAdapter over bluetoothData, fed by MyBluetoothTool's searchBluetooth, and gets an item click listener that indexes into that same list. Nothing about it is WiFi. The name is probably left over from some other purpose and now misleads readers. I am renaming the Java field to search_listView and updating the three places that use it in onCreate: the findViewById assignment, setAdapter, and setOnItemClickListener.

I am deliberately not renaming the layout id R.id.search_WiFi_listView. That would mean changing activity_search_list's XML, and perhaps other references elsewhere, which still need a look. Keeping this a field-only rename limits it to this file. The id can be cleaned up on its own later. Behaviour must stay identical: the adapter still wraps the same bluetoothData object, and the list is still cleared and filled in place. A compile plus a quick check that search results still appear and clicks still connect is enough here.